When Google sign-in reaches the server and it answers with a failure (its "key" is "0"), the welcome screen shows the server's message but the loading dialog stays up. The user is stuck behind it. After a failed login the spinner should close and the message should show, so they can try again.

Today `WelcomeActivity.onCreate` builds `SessionManager` from `getApplicationContext()`. The login response handler checks whether `jsonObject.getString("key")` equals "0", ignoring case. In that branch it only shows a `Toast` with the "msg" field. The `DialogLoader` dialog that is probably shown before the request is never closed on this path, so it covers the screen. The fix is to call `DialogLoader.dismissDialog()` in the failure branch before the toast. I could instead dismiss once at the top of the callback for every outcome. I don't, because the success branch probably has its own dismissal timed around its navigation, and that still needs a look. The smaller change also leaves the error-path behaviour easy to reason about.

I'm also passing `this` to `SessionManager` instead of the application context. That is probably because `SessionManager` does something that should be tied to the activity. I need to check what it does with that context and that nothing holds it past the activity. `LevelPreferences` keeps the application context.

The Robolectric test should stub the server to return key "0". It then needs to assert three things: the latest dialog is no longer showing, `ShadowToast` carries the server's msg, and no `Drawer` activity was started. `ApiClient` now posts Retrofit callbacks to the main looper, so the test has to idle that looper while it waits.